On the daily detail screen, the forecast rows from the two weather providers are filled into each other's slots. The WB forecasts land where the OW forecasts belong, and the reverse. Each provider's dailies need to go into their own slot, so users can tell which source a forecast came from.

Right now setWbData passes index 4 to activity.setDailiesData together with wbAdapter and the WB forecasts. setOwData passes index 3 with owAdapter and the OW forecasts. The first argument tells setDailiesData which provider slot to use, so the two numbers are the wrong way round. The adapters are already correct for each provider. The cause is just the swapped index literals, so I will swap them: 3 for WB and 4 for OW. I still need to look at setDailiesData and confirm what the index selects there, and check that the other callers use the same numbering.

I prefer a plain swap to adding named constants. It keeps the fix small, though the bare numbers stay easy to mix up again. The isFailedWB/isFailedOW flags and the description TextViews are already handled per provider, and I leave them alone. A test should load known data for both providers and assert that each provider's forecasts reach the slot that setDailiesData stores under 3 for WB and 4 for OW.